When I log a meal in the app while the calorie widget on the home screen has just been drawn, the widget keeps showing the old "calories left" figure. It only catches up some time later, or on a later update. The app does ask the widgets to redraw when data changes, but a widget that drew recently ignores that request. The calorie, quick-snap and preset widgets should reflect a newly logged food right away, the same way the water widget already follows a drink logged from a widget. The point is that the home-screen numbers can be trusted.

Right now each widget's provideGlance loads today's summary once through TodaySummaryLoader and hands that fixed value to provideContent. CalorieOrbWidget even has a comment saying the content shows the summary as of that call. AppWidgetUpdater sends APPWIDGET_UPDATE to every provider that has placed widgets. As I understand Glance, a widget whose session is still running (it stays up some 45 s after drawing) does not run provideGlance again on that update. The composition keeps going with the captured summary, so a food saved in that window never shows up.

The broadcast path can't reach a live session, so I'd rather not fight the session lifetime. I'll give the content something observable instead. WaterSessionHolder already serves this purpose for the add-water callback: it holds a MutableStateFlow of WidgetState and pushes a fresh summary after a drink. I'll broaden it to be the shared widget state. Each widget's provideGlance sets the flow to the summary it just loaded and then composes from collectAsState on the flow. AppWidgetUpdater keeps sending the broadcast for widgets with no session, and it also launches on the app's scope to load a fresh summary and push it into the holder. Running sessions then recompose on their own. The other option is to tear sessions down or force a new provideGlance. That goes against how Glance works and would probably still race with the session's linger time. The holder's doc comment and the updater's comment need rewording to describe the new behaviour.

Edge cases: the holder's revision is said to step only on callback pushes. Equal summaries pushed by the updater may therefore not re-emit, but equal data needs no redraw anyway. The updater casts applicationContext to FitBuddyApp. That holds in the app and in these tests, though it's worth a check elsewhere.

The test should reproduce the real timing. Bind calorie widget 11 and run CalorieOrbWidget().update, then poll the shadow AppWidgetManager's view while idling the main looper until "2000" left appears. Then save a 200 kcal soup and poll until "1800" appears, within a bounded wait. Glance runs in WorkManager's context, so I'll set a WorkManagerImpl delegate built on this test's app. Otherwise a draw may land in another test's app.